The installation summary's "Source" entry shows the wrong directory. For a startup location of /x/ogg/install it reports /x, one level above the stage. It should report the directory that holds the stage, /x/ogg, so users can see where they are installing from.

The summary builds its "Source" variable from the system property oracle.installer.startup_location. It wraps that in a File and takes getParentFile().getParent(), which is the grandparent. Its own comment says /x/ogg/install yields /x, but the stage lives in the parent, /x/ogg. There is a second problem. If the property holds a relative path with a single name, getParentFile() returns null and the summary throws instead of rendering. The installer base probably sets the property to user.dir when it is missing, which is already absolute, but a value supplied from outside may still be relative.

I could drop one getParentFile() step and add a null check, but that still fails on relative input. Calling getAbsoluteFile().getParent() fixes both problems: a relative location resolves against the working directory, and I get exactly one level up. I also update the comment so it describes the new result. One edge case is left: if the startup location is a filesystem root, getParent() returns null. How FunctionsUtil.pathify handles null still needs a look. A test should pin down three cases: /x/ogg/install gives /x/ogg, a relative single-name location gives the absolute working directory, and the summary category is still added.